Across the example and its tests, Ballerina record values are built several different ways. Some code instantiates typedescs with hand-built initial-value entries, some takes a type's zero value and calls put for each field, and the client test keeps its own private helper for the same job. The result is long, repetitive code that is hard to read and easy to get subtly wrong. I want one shared way to build a record of a given type from field names and values, with Java strings taken as Ballerina strings, used in the example and its tests alike. Behaviour must stay the same.

ClientTest has a private static record(Type, Object...) helper. It takes the type's zero value, walks the arguments in name/value pairs, and puts each one into the record, converting a Java String value to a BString with StringUtils.fromString. The test uses it for every auth config, for FollowRedirects, for the JWT signature map built on a BMapType of any, for the validator's config built from signature.getType(), and for the ClientConfiguration in send. Meanwhile Main builds the Graphiql config by instantiating $typedesce$Graphiql with a BMapInitialValueEntry array. Main.config fills CorsConfig and the query complexity record from zero values with one put per field and keeps its own strings helper for string arrays. BookService builds ServerCacheConfig through a typedesc as well. These are three idioms for one operation.

I am moving the helper into Main as a static record method that is reachable from the rest of the package. I also want a list helper next to it for typed arrays. Then every caller goes through it. In ClientTest that means deleting the private method and calling Main.record at each site, keeping the same arguments. I choose Main and not a separate utility class because Main already owns config() and the other example-wide builders, and the test can probably reach it from the same package. I am keeping the zero-value-plus-put approach rather than the typedesc-with-entries approach that BookService and Main use today. It works for any Type, including the plain BMapType the signature config needs, and it needs no Strand. The entry-array version is the wordiest of the three.

The edge cases follow from the existing helper. Arguments have to come in pairs: an odd count runs off the end of the array, and a non-String name fails its cast. Only String values are converted. A Long like 3600L or 120, a Boolean, a DecimalValue for maxAge, or a nested MapValue passes through unchanged, which is what the callers already depend on. One thing still needs a look: getZeroValue on Graphiql and the ServerCacheConfig anonymous type has to produce the same defaults the typedesc instantiation did, so that fields the caller leaves out still get their declared defaults. The JWT case reuses signature.getType(), a map type rather than a record type, so the helper has to keep accepting a general Type.

Other files need changes too. Main's bookService and config switch to record and list, and the old strings helper and the now-unused imports go, including BMapInitialValueEntry and MappingInitialValueEntry. BookService.cacheConfig moves to Main.record, and its BOOK type is set up in one call instead of a separate setFields. Interceptor and the service-config annotation code drop their own entry and annotation builders for the shared ones. Main also has a duplicated java.util.stream.Stream import that I can remove while I am in there.

For tests, the existing ClientTest assertions are the specification. Bearer gives "Bearer abc", credentials give "Basic dTpw", OAuth2 through a redirect with allowAuthHeaders gives "Bearer t1", and a bearer redirect without it gives no header. The issued JWT must still validate against a config built by the shared helper. Because string conversion happens in one place now, these checks also confirm that string fields arrive as BString.